The VttCreate screen, and its sibling screens and fragments (SrtCreate, SrtFragment, VttFragment and others), route every null check and one string concatenation through a helper called `np0` in package `m3`. Its methods are single letters (`b`, `d`, `f`), so a reader cannot tell what each call asserts or what happens when it fails. These calls should instead use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same, including the parameter names reported on failure. Every file that imports the helper should be cleaned up the same way.

VttCreate leans on `np0` throughout. Before most dereferences of a field it calls `np0.b(x)`. This covers the AdMob and Facebook interstitials in the back-press handling, the banner views, the banner container, the empty layout, the save button and the RecyclerView. Callback parameters, such as `adError` in `onAdFailedToLoad` and `ad` in the Facebook interstitial listener, get `np0.d(value, "name")`. So do the `p0`, `result` and `paths` arguments of `SaveVttTask`. The call sites and string arguments make it fairly clear that `b` asserts a value is non-null and `d` asserts a named parameter is non-null. The single-letter names still hide that, and `np0` is an unclear name for a class that does null checks and a string concatenation.

The Kotlin runtime already provides these operations with readable names. `Intrinsics.checkNotNull` matches the bare check, and `Intrinsics.checkNotNullParameter` takes the same value-plus-name pair. In VttFragment, `np0.f("", Integer.valueOf(size))` maps onto `Intrinsics.stringPlus`. That is a one-for-one swap: the import goes from `m3.np0` to `kotlin.jvm.internal.Intrinsics`, and each call keeps its arguments. The parameter-name strings stay the same, including `"ad"` for the parameter declared as `Ad` and `"p0"` for the task arguments. Any failure message therefore names the same thing it does today.

The code suggests other options. I could drop the checks entirely, since the code dereferences the value on the next line anyway. I could also switch to `Objects.requireNonNull`. Dropping the checks changes where a failure surfaces, and it loses the named-parameter messages. `requireNonNull` has no equivalent for the parameter-name form, and its exception may differ from what the current helper throws. Keeping the Kotlin intrinsics preserves the structure and intent with the least risk. I am deliberately not reworking the surrounding logic, such as the Facebook fallback in `onAdFailedToLoad` or the duplicated visibility code in `onCreate` and `refreshLineList`.

A few call sites are odd but not harmful. In SrtCreate, `checkNotNull(bool)` is applied to an autoboxed `getBoolean` result that cannot be null. In SrtFragment and VttFragment, `checkNotNull(activity)` follows an explicit `activity == null` return. In VttCreate, the `facebookInterstitial` check right before `loadAd` sits just after the field is presumably assigned. These checks are redundant but cheap, and I leave them in so nothing changes. The one semantic point to watch is `stringPlus`. With an empty prefix and an `Integer`, it should still yield the decimal count in the log line.

The change has to cover every file that imports `m3.np0`. That includes SrtCreate, SrtFragment, VttFragment and probably adapters and other activities. Any remaining import would keep the helper in use. I will search the whole project for `np0` afterwards. I also need to confirm the Kotlin standard library is on the compile classpath, because `kotlin.jvm.internal.Intrinsics` lives there. That still needs a look in the build setup. Once nothing references `m3.np0`, whether that class can go is a separate question.

Tests should pin down that behaviour is unchanged. `SaveVttTask` constructed with a non-null path should behave as before. `onPostExecute` with an empty result should show nothing, and a non-empty one should still surface the message. `refreshLineList` should toggle the empty layout and save button for empty versus non-empty `lines`. A null argument passed to a checked parameter should still fail with a message naming that parameter. Beyond that, a clean build with no `np0` references is the main guard.